Parameter and list lookups such as cities, districts, sectors and branch lists are fetched through several separate loader helpers, each with its own callback shape. Screens should all request these by group key and screen code through one shared loading path, so the behaviour is consistent and maintained in one place.

In BranchSelectForApplyActivity, loadContent starts the city/district chain by calling internal.ParameterLoader.loadParameterList with "CITY_TR_LIST", the screen code and a CityListCallback. Other screens do the same kind of lookup through other helpers: common.ParameterLoader, ParameterListLoader, BranchListLoader, DataLoader and CustomerInfoLoader. Each has its own callback interface (Callback.onLoaded, lambdas). I am moving every call site to the shared o.ParameterCache.load(key, screenCode, callback). I am not picking one of the older loaders to keep, because their callback types differ. Anonymous callbacks then implement ParameterCache.BeanCallback.accept.

Here the change is only the import swap and the call in loadContent. The key and getScreenCode() stay the same. I still need to confirm that CityListCallback fits BeanCallback. If not, it has to implement it. A test should check that loadContent requests "CITY_TR_LIST" with this screen's code and that the returned bean reaches CityListCallback, which then starts the district step.